The sign-in manager still calls AccountSignInHelper.logSignInFailure when it reports a no-network failure, but the helper now exposes this reporting as trackSignInFailure. Both offline paths should report through the helper's current method so the no-network failure keeps being reported and the code still builds.

The manager has two offline branches. One is in the tap-action path: when FirstLaunchDialogs.showNoNetworkDialogIfOffline returns true, it reports a no_network failure with the chosen method and isFromPrompt, then returns false. The other is in the existing-credentials path, where it reports the same failure with the flipboard method instead of calling googleSignInHandler?.retrieveCredential. Both call AccountSignInHelper.logSignInFailure, and the helper's reporting method is probably now named trackSignInFailure. Because this file is the only one being edited, the helper must already provide that name.

I'll point both calls at trackSignInFailure and keep the arguments unchanged: the no_network event name, the method, and isFromPrompt. I'm not adding a local wrapper or an alias in the helper. Updating the callers directly is smaller and keeps one name for this action. Whether any other caller still uses the old name is worth a quick project-wide search. A test should check that each offline branch reports exactly one no_network failure with the correct method, and that the tap path still returns false.